The multi-format download screen is cluttered with casts that add nothing. Every view lookup in its setup and in the list adapter casts the result by hand, the native ad code casts the media view for the same reason, and the adapter casts a position that is already an int each time it reads from the data list. The IDE flags all of these as redundant, and they make the code harder to read and review. The aim is to drop these casts, leaving the screen's behaviour exactly as it is now. The same cleanup applies to the other activities.

Right now `initialize` assigns about two dozen fields, from `nested_scroll_view` through `recyclerview1`, and each one reads like `(LinearLayout) findViewById(...)`. The `onBindViewHolder` of the adapter does the same for `linear1`, `quality` and `type` on `_view`. The native ad builder passes `(MediaView) nativeAdView.findViewById(R.id.ad_media)` to `setMediaView`. The adapter also reads `_data.get((int)_position)` in several places, in the format and extension text, the size suffix, the download request URL, title and destination, and the clipboard copy. `_position` is declared `final int`, so that cast converts nothing.

The view casts are left over from when `findViewById` returned a plain `View`. It is now generic and returns `T extends View`, so the target type of an assignment or a method parameter is enough for the compiler to infer the type. I want to remove the casts and keep every declared field and local type as it is, so the inferred type stays the same as before. There is a different way to do this, moving the screen to view binding. That would touch the layouts and the build setup, and it is a much bigger change than a readability cleanup, so I am not taking it.

For the ad media view, inference has to come from the parameter type of `setMediaView`. That works only if the method has one overload whose parameter is a view type. If it had several overloads, dropping the cast could make the call ambiguous or pick the wrong one, so I will check that the call still resolves cleanly. Once the cast is gone, the `MediaView` import is unused and should be removed, otherwise the IDE just swaps one warning for another. I will leave the `NativeAdView` cast on the inflated layout alone. `inflate` is not generic, so that cast is still needed, and so are the `DownloadManager` and `ClipboardManager` casts on `getSystemService`.

On the `_data.get` calls, dropping `(int)` does not change which method is called. The argument is already an int, so the index overload is chosen either way. The `remove(int)` versus `remove(Object)` trap does not apply to `get`. The lines that already call `_data.get(_position)` without the cast, in the `containsKey` checks, show that the uncast form is already used in this method.

Behaviour should not change. A layout whose view type does not match the field still fails with a ClassCastException at runtime. The only difference is that the check now comes from the inferred cast at the assignment instead of a written one. The generic signature needs a compile SDK of 26 or higher. The project probably already uses one, but I will confirm that in the build configuration. The other activities, including the about and main screens, carry the same kind of casts on their view lookups, and I am cleaning those in the same pass so the code base stays consistent.

There is no unit-level logic to test here. What needs checking is that the project still compiles with no new warnings and that the redundant-cast and unused-import inspections are clear for this file. A quick manual run should confirm that the screen inflates, that the native ad still binds its media, headline, body and call-to-action views, and that tapping a format still queues the download with the timestamped file name while a long press still copies the URL.